The level and multiplayer presenter files still import SchedulerProvider, LevelsUseCaseFactory and IntPair from the old app packages (app.game.config, app.game.ui3, app.levels6). Those types now belong to the net.selvovex business and entities modules. The presenters should depend on those module types directly, without renaming everything in their bodies.

This file imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, and IntPair from app.levels6. The replacement types live under net.selvovex: ExecutionContext in the business execution package, LevelsUsecaseFactory in the levels persistence use cases, and RPairDouble in the entities levels package. The file body refers to the old short names throughout. I can bind the new types to those names with Kotlin import aliases. The body then stays as it is, and the move is limited to a few lines in each of the many presenter and fragment files being migrated together. Renaming every use site would be the cleaner end state but would touch far more code. The aliases can be dropped later.

The risk is that an alias only compiles if the new type offers the members the body already calls. I still need to check the scheduler calls on ExecutionContext. RPairDouble's name suggests a pair of doubles rather than ints, so any place that treats IntPair components as Int needs a check. The build is the main test, and I'd like a presenter test that exercises pair-based level data to confirm values come through unchanged. Some sibling files also move ClickThrottle to the throttle package. This file has no such import.